Collage frames have no test coverage for bad input. When one photo is damaged, a frame may leave the busy gears spinning, accept another damaged photo through Change without telling the user, or fail to save once the PIPCollage folder is deleted. Each collage frame, for one to six photos, should handle all three cases cleanly, and tests should hold it to that.

CollageGridTest already walks the grid. It taps a block, picks photos, and reaches each of the six frames in FRAMES. The existing tests only cover frames given good photos. I want the same fault check that the older frames and the PIP frame now get, run through the real app flow. For each count from 1 to 6, I tap a cell inside the block at (count - 1) * 9 and copy that many pickable photos. The last one gets replaced with FrameSlots.broken(), and then I pick them. After that I hand the frame reached by next() to FrameSlots.assertCopesWithFaults.

The slot is the one edge case. A one-photo frame uses img_main and the others use img_main1, so I choose it from the count. The shared helper should pin down three things. processLout must be GONE after a load fails. Change on the slot must show "Can't open this photo" when picking broken() again. After deleting PIPCollage, Save from the Back dialog must leave exactly one file in that folder. The frames probably need fixes so this passes, and those still need a look.